The home page bulletin board only shows notices the first time it is bound. If the list builds a new view for that row, for example after the row is recreated or a second holder is made, the new board stays blank. Its flip timing can also follow a different board's view. Every bulletin board view should show the notices and rotate through them at its own pace, based on the text it is currently showing. This matters because the notice row is a visible part of the home screen, and an empty or mistimed board looks broken.

Right now `convert` guards the fill with `flipper == null`, where `flipper` is a field on the provider, not on the view holder. The first holder that binds sets the field and gets the notice views. Any later holder finds the field already set and skips the whole block, so its `flipper_bulletin_board` never gets children. The layout-change listener also reads the field rather than the view it was attached to. Its stop, read-current-view, set-interval and restart steps therefore act on whichever flipper the field happens to reference.

My fix is to look up the ViewFlipper from the holder each time and decide whether to fill it by checking its own `getChildCount() == 0`. That ties the "fill once" rule to the actual view, not to the provider. A recycled holder whose flipper is already filled keeps its children and is not filled twice, which keeps the existing behaviour that later changes to `bulletinLists` are not shown. I still assign the field to this board when I fill it, because other code in the provider probably reads `flipper`. That still needs a look. Inside the listener I capture the local `board`, so the interval comes from that board's current TextView. The interval is max(MIN_INTERVAL_MILLISECONDS, length × ONE_SINGLE_WORD_INTERVAL_MILLISECONDS) plus DEFAULT_DELAY_MILLISECONDS.

One edge case is a bind with an empty `bulletinLists`. The board stays empty, so a later bind that has notices fills it, and I update the comment to say "first bind with notices". The `timer` field is still shared across boards, so how it interacts with more than one board also needs checking. A test should bind two separate holders and assert that both flippers have children. It should rebind one holder and assert its child count does not grow. It should also trigger a layout change on one board and check that only that board's flip interval changes.